The out-of-range error message for numeric properties is built the same way in more than one place. The integer and float properties each keep their own private copy. The wording should live in one place so that every numeric property reports a range violation in exactly the same way, and future edits cannot let the copies drift apart.

Today PropiedadFloat and PropiedadInt each define a private mensajeRango(texto). It builds "#Error: El valor … de la propiedad … está fuera del rango [min, max]" from the subclass's own min and max fields. Both the parse path in the setter and fueraDeRango() call it. The text is duplicated character for character. Propiedad already hosts the shared error(texto) helper, so the natural home is a protected mensajeRango in Propiedad. It reads nombre from there. Because the base class doesn't know the bounds or their numeric type, it takes min and max as Object parameters and lets string concatenation format them.

A generic typed bound in the base class is the alternative, but it would force a larger restructuring than this needs. With Object parameters, a float still prints as Java formats a float, for example "1.0", and an int prints as it always did. The message text stays the same. Both subclasses have to switch to passing min and max, and their private copies go away. Other Propiedad subclasses with their own range text probably deserve a look. Tests should pin the exact message for an out-of-range int and an out-of-range float, both when setting and from fueraDeRango().